The current meal-detail tab is held in a static field named selectedIndex2 on MealScreen, and RecipeScreen reads and resets it too. The name gives no hint that it is the open tab (mealinfo, mealing, mealins, mealpic), which makes the tab logic hard to follow. Rename it to something descriptive across both screens and their comments, with no change in behaviour.

MealScreen declares a public static int selectedIndex2. It uses it to choose which tab's items onShow makes visible, steps it up or down on key codes 5 and 2 within the bounds of getMealNames(), passes it to selectMeal, and returns it from getSelectedIndex. RecipeScreen sets it to 0 when a new meal arrives in restoreState. Its onShow and onHide pass it to ClassRegistry.screenName, and onHide uses the result to decide whether to drop the first row of resultList. The "2" suffix tells a reader nothing. I'm renaming the field to selectedTab because that is exactly what it holds. This is a pure rename. Every read, write, comparison and reset stays the same. The field stays static, because the class comment says it has to carry the tab over to the next screen instance.

I'm leaving getSelectedIndex with its current name. Other code probably calls it, and renaming it would widen the change. The doc comments on both classes and on selectMeal mention the old name, so they need updating too. The field is public static, so I still need to search the project for any other users of MealScreen.selectedIndex2 and update them, or the build breaks. No test should change behaviour. A compile plus a quick tab-switching check, confirming onHide still removes the first result row on "mealing", is enough.